The dialog code in the volume screen, and in several other calculator click listeners, sets view heights and dialog window sizes with the bare numbers -1 and -2. Readers have to know or look up that these mean "match parent" and "wrap content", and comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" exist only to explain them. I want these sizes to state their meaning by name, so the code reads clearly and the explanatory comments can go. Every dialog must still look and size exactly as it does now.

In the volume result dialog, the listener sets the heights of btnCommunicateUs, btnWriteReview and btnShareApp to -1 and the height of btnMoreApp to -2. It then calls dialog.getWindow().setLayout(-1, -1). The info dialog further down does the same kind of thing: the popupText height is set to -2 and the window is again sized to -1, -1. The code only makes sense to someone who remembers the framework's sentinel values, and a comment has grown up just to translate them. The other click listeners (asphalt, toolbar, beam, RCC slab, bad excavation, chips) follow the same pattern and carry similar translating comments.

I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so each assignment compiles to the same number it holds now and the change has no effect at runtime. I considered local constants or a small helper, such as a method that sizes a dialog to full screen. That would add a new name for readers to learn when the framework already provides one, and it would turn a mechanical rename into a restructuring across many listeners. The framework names are the least surprising choice. Window.setLayout takes the same constants as its width and height, so the window calls use them too.

Each value has to be matched to its name exactly. The three buttons that use -1 become MATCH_PARENT. btnMoreApp and popupText, which use -2, become WRAP_CONTENT. Swapping any of them would change the layout: btnMoreApp holds the long ratio breakdown text and needs to wrap. The setLayout calls take MATCH_PARENT for both arguments. The comment that only translated the numbers ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT") can be dropped. In this file I will keep the comments that describe intent, such as the full-size window note and the one above the result dialog's setLayout call. Rewording them can wait. Everything else in these dialogs stays as it is, including the string building, the totalRatio computation and the listener wiring.

Other work follows from this. Every file that uses the names needs an import of android.view.ViewGroup. For AsphaltClickListener, ToolbarActionListener, BeamActionListener, RccSlabClickListener, BadExcavationClickListener and ChipsButtonListener, I will add that import next to android.view.View. In this listener I still need to check whether ViewGroup is already imported and add it if not. In those other files I will rewrite the comments that explained the numbers so they name the constant and keep the reason, for example "WRAP_CONTENT, so the text grows to fit". Where such a comment only translated the number, I will delete it. There are probably more -1/-2 layout sizes in listeners I have not opened yet. A search for getLayoutParams().height = -1/-2 and setLayout(-1, -1) should find them so the convention is consistent.

There is one edge case: not every -1 or -2 in the code is a layout dimension. Only layout-parameter heights and Window.setLayout arguments should be renamed. Numeric values in the calculation code and resource IDs must stay untouched.

Because the values are identical, a test only needs to confirm that nothing changed. After the volume result dialog opens, the three buttons should report a height of MATCH_PARENT and btnMoreApp should report WRAP_CONTENT. In the info dialog, popupText's height should be WRAP_CONTENT. Both windows' attributes should show MATCH_PARENT for width and height. A Robolectric-style check of these layout params, together with a successful build of every touched file, covers the risk of a missing import or a swapped constant.